Importing an old-format TSO file that turns out to be malformed damages the open project. The decoder throws a DecodingException, but by then the variant that was current has already been deleted and replaced by a half-filled one. A failed import should leave the module exactly as it was: the same number of variants, the same current variant object, and that variant's terrain and other contents untouched. Only a file that decodes completely should replace the current variant.

Right now the TSODecoderEngine constructor creates a new TasseldoVariant and installs it before reading a single line. It calls addVariant at the current index, which pushes the old current variant to index+1. It then selects that slot, calls deleteCurrentVariant, and restores the current index. Only after that does it parse the soil description, the layers and the calculation points into the new variant. Any DecodingException thrown while parsing therefore leaves the user with the old variant gone and a partially populated one in its place.

The fix is to build the variant off to the side and swap it in only at the end. createVariant gives me a detached variant, and the title and all parsed data are written to it directly, so nothing in the parsing depends on it being registered. I move the add/select/delete/restore block to after the calculation-point loop, just before br.close(). The current index also has to be read at that point rather than at the top. The alternative would be a try/catch that restores the old variant after a failure, but the old one would already have been deleted, and re-inserting it is fragile. Deferring the swap is simpler and keeps the existing replacement logic unchanged. The reader still stays open on failure, as the existing comment says. That is a separate matter I am not addressing here.

A test should give the current variant a soil layer, then feed in a short TSO file whose layer section is invalid so that decoding throws. After the exception, the variant count should still be 1, the current variant should be the same instance (assertSame), and it should still have one soil layer.